Several files import library types under opaque short aliases such as f_2, n_2 and c_2. The same alias stands for different types in different files, so the code is hard to read and easy to misread. Each file should use the real type names instead.

In this adapter, `io.reactivex.rxjava3.functions.Consumer` is imported as `f_2`, and the injected `clickConsumer` field is declared as `f_2<OrdersData>`. The same alias means something else elsewhere. In the result bus `f_2` is `Subject`, and in the address API it is Retrofit's `GET`. Anyone reading a single file has to check the imports to learn what the name means. There is no clash forcing an alias here, so I drop it and import `Consumer` under its own name. It is the same type, so the binding for `clickConsumer` should not change.

I am doing the same across the related files: `ClickThrottler`, `ResultBus`, `AddressApi`, `OrderStateSource`, plus the KDoc that mentions `n_2`. Each file has to be checked for a same-named import that a plain import could collide with. This is a rename only, so no new tests are needed. A clean compile, and the DI graph still resolving `Consumer<OrdersData>`, should be enough.